The function that bulk-marks a group's inbound messages as read still takes the group as a raw byte blob. The rest of the messenger sync layer is moving to typed group and message identifiers. This function should take the typed group id so callers cannot pass the wrong kind of bytes.

markGroupMessagesReadIn is an extension on MessengerSyncService. Right now it accepts groupId as BinaryData. It sweeps a group's inbound messages through MessagesRepository and sends a read receipt for each one that changes to READ. Its siblings in this package, such as RetryFailedMessageBlock and the local data store's key helpers, now take GroupId and MessageId. The service's own entry points, like appendOutgoingMessage, also take GroupId. So this function is the odd one out. I change the parameter to GroupId, which means the BinaryData import can go in favour of selnero.GroupId.

sendReadReceipt has probably been retyped as well. Its message argument looks like it is now named messageId instead of readMessageId, so I update the named argument at the call site. I still need to check that signature and its groupId type. Every caller of markGroupMessagesReadIn has to pass a GroupId now. The sweep's logic and its boolean result stay the same. A test should confirm that one inbound message flips to READ, that a receipt goes out with the same group and message ids, and that the function returns true only when at least one message changed.